The account-upgrade event in the poll package is named PlaybackEventUpgrade. That makes it look like a playback event, when it sits beside the other account events: expired, kicked and suspended. It should get a name that matches its siblings, and every place that emits or handles it should keep working the same way.

Right now the upgrade signal is a singleton, PlaybackEventUpgrade.INSTANCE. The heartbeat poller emits it for code 4063 and keeps the loop running. Every handler compares against it to pick BlockReason.UPGRADE. The handlers are DispatchLambda, KtvEventHandler, ItvHomeCallback, HomeEventHandler, KtvHomeCallback and the Kotlin AccountEventHandler. The "Playback" prefix is misleading, because the other account events (ExpiredEvent, KickedEvent, SuspendedEvent) carry no such prefix. I am renaming it to UpgradeEvent, not adding an alias. An alias would leave two names for one object and blur the equality checks.

PlaybackEventIdle looks like a similar case. It probably needs a look too, but I am leaving it alone here. The rename is purely mechanical. Every import and every INSTANCE reference has to move together, including in files I have not opened yet, or the build breaks. The event must also remain a single instance so the equals checks still match. A test should check that code 4063 still produces the upgrade event and that the handlers still start BlockingActivity with BlockReason.UPGRADE.